After the screen is recreated, for example on rotation, the text page's two tabs break: the pager keeps showing its restored pages, but the page code still talks to fresh, unattached ones. The restored tabs should work again after a recreation, as they do on first launch.

Right now the text fragment always builds a new FormFragment and a new DecoratedFragment, puts them in fragmentList, and hands that list to textAdapter. After a recreation, the pager restores its own pages under the tags "f0" and "f1" and never asks the adapter for new ones. Any calls made through formFragment or decoratedFragment then reach instances that are never attached, while the visible pages are the restored ones. The fix is to look up "f0" and "f1" before building either page, and to reuse a found fragment only when it has the expected type. The type check with instanceof covers a tag that is missing or held by an unrelated fragment, and in that case it falls back to a new instance.

The lookup goes through getActivity().getSupportFragmentManager(). I am not sure the pager registers its pages there rather than in this fragment's child manager, which depends on how textAdapter is built, so I need to check that. Recreation also breaks other places. MainActivity should adopt restored pages in initFragment and remove its editing listener in onDestroy. PartsFragment, when restored, loses its formAdapterListener and should fall back to the host activity. A Robolectric test should recreate the activity and check that formFragment and decoratedFragment are the same objects as the pages the pager shows.